The launcher cannot follow the system back gesture: nothing keeps how far the gesture has gone or shrinks the content to match. Rapid icon-shape preference changes also need the launcher to keep the running reload so the previous one can be cancelled. Otherwise a stale shape can win.

Right now `ProjektLauncher` has no object tied to back-gesture progress. The Java helpers that read `launcher.backProgressTarget` have nothing to read. `PreferenceChangeListener` reads `projektLauncher.iconShapeJob`, but the launcher declares no such field. I am adding both as `@JvmField` so the Java code gets plain fields rather than Kotlin getters. The job is a nullable `kotlinx.coroutines.Job`, imported here as `BackgroundJob`, and it starts out null. The listener has to be retyped to that `Job` and still needs a look to confirm it handles null before cancelling. I am also marking `appContext` on `ReloadThemedIcon` as `@JvmField` so Java callers can read it directly.

The progress target is built eagerly with `this`. It only touches the window inside `applyBackProgress`, and the window may still be null there, which it already guards against.

A test should pin down these points:
- Progress starts at 0.
- Applying a ratio scales the decor view by 1 minus that ratio.
- Several quick shape changes leave only the newest reload running.